The variables in `isInChina` have confusing ordinal names: `second_lat`, `forth_lat`, `first_lat`, `third_lat`, `five_lat1` and `five_lat2`. They are declared out of order, one is misspelled, and none says whether it is a lower or an upper latitude bound. Anyone reading or changing the boundary check has to decode each comparison first. The names should say what each line does, and the check's behaviour and log output should stay exactly the same.

Right now `isInChina` computes six latitude values, each a linear function of `lng`. It returns true only when `lat` is strictly greater than `second_lat` and `forth_lat`, strictly less than `first_lat` and `third_lat`, and less than at least one of `five_lat1` or `five_lat2`. The doc comment describes the test in roughly this above/below form, but the names use ordinals that match neither the declaration order nor the role of each bound. So the names should carry the role. The two values `lat` must exceed become minLat1 and minLat2. The four it must stay under become maxLat1 through maxLat4, with maxLat3 and maxLat4 being the either-or pair. I am keeping the numeric-suffix style rather than inventing geographic names like "north" or "west", because I can't confirm from the coefficients alone which border segment each line traces.

This is a pure rename. Every coefficient, every strict comparison and the OR grouping stay exactly as they are. The `Log.d` message keeps its existing labels lat1 through lat6 and its value order, so anyone grepping logs sees the same output. Only the variable references inside that message change. Callers of `isInChina` should not need to change, but I'll still grep the project for the old names in case anything else uses them. A test should pin a few known points inside and outside the region, plus points on either side of the OR pair, so the rename is shown to leave results unchanged.